When a JSON data import fails partway through, the failure is quietly swallowed. A per-entity error only gets logged at info level and the loop moves on. Any other error is dropped with no report at all, so callers believe the import succeeded. Failures should stop the import and reach the caller, and stream processing must still resume afterwards.

Today the per-entity catch in JSONDataImportProcessor logs "Import of … failed" at info level and carries on with the next entity. That includes running out of lines. The outer catch on eImport is empty, and its comment admits that unexpected errors stop the import without being reported. The caller cannot tell a partial import from a clean one. I want the inner catch to rethrow after logging, and its finally should still commit the entity's transaction. I'll also change the message to use currentType directly rather than currentType.name(). Then the outer catch should log at error level and rethrow.

Rethrowing has one risk. se.resumeProcessing() currently sits after the try, so an exception would now skip it and leave the stream paused. Moving it into a finally keeps it on every path. "Data Import Completed" is then logged only on success. A test should check that a failing entity makes the method throw, that its transaction is still committed, and that resumeProcessing runs either way. Callers probably need a look, because the method now propagates exceptions.